When a user drills into or backs out of boards quickly in the board structure screen, several requests to load boards can be in flight at once. Whichever one finishes last wins, so the list can show the children of a board the user has already left while the header names a different parent. The screen should only ever display the result of the most recent load, and stale responses or failures should be ignored.

Right now fetchBoards updates the parent header straight away from path.lastOrNull(). It then enqueues either getScoreCard, for the root, or getChildBoards, for a parent. Both callbacks call show unconditionally, and so does onFailure. Nothing ties a callback to the navigation state that started it. If an earlier request returns after a later one, its boards overwrite the newer list. A late failure can also clear a list that has already loaded correctly. The root cause is that responses can arrive out of order.

I'll keep an integer counter on the fragment. Each fetchBoards call increments it and captures the value locally. Each callback then checks whether its captured id still equals the current counter before touching the UI. I'm choosing this over cancelling the previous Call because it covers both endpoints without storing two differently typed Call references, and a cancelled call would still invoke onFailure anyway. The onFailure bodies become block bodies so they can hold the guard. The existing early return when binding is null stays as it is. A test should fire two fetches, complete the first after the second, and assert that only the second's boards reach show. It should also check that a stale failure does not blank the current list.